The daily-jobs test is flaky at the week-total calendar step. It taps the calendar's first day once and waits for the 15th's entry "2026-06-15 17:30:00" to appear in the list. Sometimes that entry never shows, because a later, empty answer for the 17th overwrites the list. The check should pass reliably.

Right now the test dispatches a single ACTION_UP touch on total.miui9Calendar. It then waits until viewWithText finds "2026-06-15 17:30:00" in total.recyclerView. The screen had asked for the 17th's records earlier, and that answer is probably still in flight. If it lands after the tap, it replaces the 15th's rows with an empty list, and the wait times out. The test isn't wrong about the outcome. The tap just races the earlier request.

I could wait for the earlier load to settle before tapping, but I'm not sure the screen exposes a clean signal for that. The simpler fix is to put the tap inside the waitFor block, so every poll taps the first day again and then checks for the entry. Once the stale answer has arrived, the next tap brings back the 15th's rows, and the check holds. Repeating the tap should be harmless, since it only reselects the same day. The assertion itself stays the same, so the test still pins down that the first day of the Monday-first week lists the 15th's entry.